Boss4Widge's tuning numbers are hard-coded where they are used. These are the scorpion attack interval bounds (5 and 10), the horizontal movement force (5, negated when facing left), the gravity scale (0.5) and the jump velocity (6.5). A designer who wants to tune how often the boss attacks, how fast it walks, how heavy it feels or how high it jumps has to search the class and change several literals that must stay in sync. The same numbers are repeated in the scorpion boss variant. These values should be adjustable from one shared place, and the boss's default behaviour should stay the same.

Right now Boss4Widge sets scorpionMinDuration and scorpionMaxDuration to literals in its setup, next to fields that already come from attr (the scorpion speeds). It starts force as a Vector2 of -5 on x. In the spot that re-targets the player it sets force to -5 or 5 depending on whether roleWidget.getX() is less than getX(). It gives the body a gravity scale of 0.5 and sets the y linear velocity to 6.5 when it jumps. The movement magnitude shows up three times, and the two signs have to match by hand. BossScorpionWidge has the same literals in the same places.

I'm pointing all of these at a shared GameConfig.Boss4 group: 最小攻击间隔, 最大攻击间隔, 移动速度, 重力拉伸 and 跳跃高度. Both scorpion bosses will read from it. I'm not moving them into attr like the speed fields. Those come from per-widget attributes with fallback defaults, and the other widgets being changed alongside, such as the Boss3 and monster-death values, are moving to the same GameConfig. One code-level config keeps the tuning in one spot. The sign stays in the code: I negate the single speed constant for leftward movement, so the config holds one positive magnitude and direction logic stays where it is.

The constants must keep the types these fields and calls expect, and their defaults should be the current numbers (5, 10, 5, 0.5, 6.5) so the boss behaves the same. The config should also keep the minimum interval no larger than the maximum, since I assume the pair bounds a random pick. I also need to add the import. A test or manual check should confirm that the initial force is negative on x, that re-targeting flips the sign correctly on both sides of the player, and that gravity scale and jump velocity match the config values.